BaseGameFragment still refers to the host activity and to Rx disposables through opaque, unclear type names: c_2 for the activity, and c.b.a.c.c_2 / c.b.a.c.a_2 in the SubscriptionContainer overrides. This makes the class hard to read and hard to maintain. It also keeps subclasses and callers tied to those names. The fragment should state its real types: an AppCompat activity, and RxJava 3 Disposable and CompositeDisposable in every subscription-related signature. Behaviour must stay exactly the same.

Right now BaseGameFragment stores its activity as a c_2, imported from a.b.k. The constructor takes that type and getActivity returns it. The SubscriptionContainer overrides take and return c.b.a.c.c_2 in replace, connect and add, and in the value type of the getSubscriptions map. getCompositeDisposable returns c.b.a.c.a_2. What these names mean is unclear from the file itself. From how they are used, c_2 is probably AppCompatActivity, and the Rx pair is probably RxJava 3's Disposable and CompositeDisposable. Every override only delegates to the SubscriptionManager field, with add and replace handing the argument back, so no logic depends on the names.

I plan to spell out AppCompatActivity and the io.reactivex.rxjava3.disposables types directly, and to import them. A type alias or a thin wrapper is not worth it: an alias does not exist in Java, and a wrapper would add code with no gain. The risk is entirely at compile time. The overrides only stay valid if SubscriptionContainer and SubscriptionManager already declare these same RxJava 3 types. I still need to check that interface and SubscriptionManager, because a mismatch would turn the overrides into overloads or fail to compile. The same goes for subclasses that pass an activity into the constructor or call getActivity expecting c_2; each of those needs a look. The layout-inflater code and the rest of the class stay untouched.

Runtime behaviour does not change. The useful checks are a build that type-checks against the interface, plus a simple test. That test should construct a concrete subclass with an AppCompatActivity, confirm getActivity returns the same instance, and confirm that add and replace return the Disposable they were given. It should also confirm that getSubscriptions and getCompositeDisposable still come from the SubscriptionManager.